The hand-maintained presenter binders, starting with the online consult chat fragment's, construct PresenterField with only a tag, a null, and the presenter class. They no longer match the Moxy PresenterField constructor, which also expects a presenter type. Every binder should state that its presenter is local so the project builds and presenters keep their current per-view scoping.

Today presenterBinder in the chat fragment's binder calls the PresenterField super constructor with the field name "presenter", a null, and OnlineConsultChatPresenter.class. The constructor we now build against probably expects a PresenterType between the tag and the null, so this three-argument call either stops compiling or lines up with the wrong parameters. The fix is to import PresenterType and pass PresenterType.LOCAL in that slot, leaving the "presenter" tag, the null and the class as they are. LOCAL matches how these presenters behave now, tied to their own view. GLOBAL would share one instance across views, which none of these screens want. I could wrap the call in a helper, but these binders mirror the library's expected shape, so editing each call directly is simpler.

The same edit has to go into every other binder: archive, contact, pin, pfm, ERIP tree, card head block, mini statement preview, the rates and transfer screens, and the Kotlin ones. A check should confirm the whole project compiles and the chat fragment still gets its presenter injected into the "presenter" field.